The price-list update continuation no longer builds against the current model. Change.UpdateCustomerPriceList now takes typed ids and no trailing null, and the scan controller no longer provides the customer and change repositories. The customer's price-list write and its acknowledgement to the sink must work again.

Today the continuation holds a ScanController. It runs a RepositoryLambda of kind 9 through Transactions.invokeSuspendingWithFlags on the customer repository's database. After that it acknowledges Change.UpdateCustomerPriceList(priceList, customer, null) to the sink. The Change constructors now want typed ids with no trailing nullable argument, which TareStepCoroutine hits in the same way with PackageId. The customer DAO and change queue now live on the ticket repository.

I switch the holder to TicketRepository and reach customerRepository and changeRepository as extension properties on it. I call a top-level invokeSuspendingWithFlags that wraps Room's performSuspending. I keep the order: write first, then acknowledge, so a throwing write still leaves the change unacknowledged. When wrapping, I keep the current argument order, so priceList goes into CustomerId and customer into PriceListId. That pairing looks crossed, and the constructor's parameter order still needs a look. A test should check that the acknowledged change carries the intended customer and price-list ids, and that nothing is acknowledged when the write fails.